On the home feed, a horizontal product row ends with a "查看更多" (view more) entry. When the feed is rebound, for example after a data refresh, that entry seems to get appended again, so the row grows extra "查看更多" items. The row should keep a single entry no matter how often the feed rebinds.

The existing test in HomeJobsTest already finds the horizontal row holding "压榨花生油 5L". It taps the trailing entry and checks that SearchResultActivity opens with id 1 and isSearch false. It never rebinds the outer feed, so a duplicated trailing entry would go unnoticed. I suspect the row's bind path adds the "查看更多" item to a list it reuses, so every rebind of recyclerHome adds one more. I still need to check the adapter code to confirm that.

The fix belongs where the row's items are built. Building a fresh list on each bind, rather than appending to the shared one, keeps the row the same size. The test should record the row adapter's getItemCount. It then calls notifyDataSetChanged on the recyclerHome adapter and waits until no layout is requested. Views are recycled, so it has to look up the row again from the product text rather than reuse the old reference. Then it asserts the item count is unchanged.